When the app is not connected to the IoT cloud, a relay's switch page shows its status with the two phrases run together, "Connection failed" directly followed by "Cloud offline", with no separator. It should read "Connection failed: Cloud offline", so users can tell what went wrong.

In DeviceSwitchActivity, the branch for the app not being subscribed to the IoT server logs the state. It then sets tvState to the connection_failed string joined directly to iot_state_hint, with nothing between them, and shows tvNetOnclick. The joined text therefore reads as one mashed-up phrase. The simplest fix is to put ": " between the two strings at that call. I could instead change the string resources to carry the punctuation. But iot_state_hint probably appears on its own elsewhere; the device list apparently shows "Cloud offline" bare for the camera row. So editing the resource would affect other screens, and I'd rather keep the separator at this one call.

I'll pin this with a test in SwitchControlTest. It signs in a user, adds a WIFI_RELAY named "Porch" with a pnpPassword set, and opens its DeviceSwitchActivity screen. Then it waits until tv_state reads exactly "Connection failed: Cloud offline". The test environment is probably off the cloud by default, so no extra setup for the disconnected state should be needed.